The phone-update, active-checklist check, config load and point-withdraw steps live only as private helpers inside one large shared task file. The my-info and point screens therefore cannot use them without pulling in every other view model that file references. These four steps should be callable directly by their own screens, with the same behaviour, so those screens build with only their own view models.

Today this file holds, among others, four private suspend helpers. updatePhone reads phoneNumber.d()!!, strips every "-", passes the result to updatePushToken, then signals phoneNumberUpdated. checkActiveChecklist calls fetchCallStatus and emits noActiveChecklist only when activeChecklistCallId is null or at most 0L; a positive id emits nothing. loadConfig forwards to ConfigLoader.load, and runPointWithdraw calls loadPoint and then loadAccount. Because they are private to a file that also serves many other view models, nothing outside can reach them. Making them public here would not solve the real problem either, since callers would still depend on this whole file. So I am taking them out and placing them as top-level public functions in their own small unit that imports only DriverViewModel, PhoneViewModel, PointWithdrawViewModel and ConfigLoader. Callers then run them directly, for example inside launchRequest.

Moving them forces some follow-up work. PhoneViewModel keeps its state private, so it has to expose driverRepository, the typed number as mutableStatus, and the success signal as mutablePhone. The validator should use those same names. The checklist call probably has to go through fetchProfile on the aliased repository, and I still need to check that this really returns activeChecklistCallId. Tests should pin down several things: dashes are stripped before the push-token update, and the signal fires afterwards. For the checklist, null, 0 and negative ids emit but a positive id does not. Point and then account load in that order.